The network availability check reports the device as online whenever a reachability host's name resolves, even if the host never answers the probe. A host that resolves but fails to respond should not count as proof of connectivity. Otherwise the app believes it is online when it is not.

Inside the `checkScope.launch` block, the loop over `reachabilityHosts` calls `InetAddress.getByName(host).isReachable(1000 * 20)` and throws away the boolean. The only way a host gets skipped is the catch block, which logs through `writeConsole` and continues. So a host that resolves and then times out, or returns false, falls through to whatever code after the try marks `wasAbleToPingSomething`. That is how a dead network can be reported as online. The comment says as much: "resolves without an exception" is the whole test.

The fix is to `continue` when `isReachable` returns false, so an unanswered probe gets the same treatment as an exception. I'll also update the comment. I'm not adding a log line for that case. The timeout stays at 20 s per host, so an offline check can take longer than it does today, because every host now waits out its probe. A test should check two cases: a host that resolves but returns false does not count as online, and a later reachable host still does.